The download-listener callback contract sits on ImageLoader2. The rest of the image2 code is organized around a strategy abstraction, for example GlideStrategy, so the listener lives on a type whose name no longer fits the design. Every listener implementer and every API that accepts a listener should refer to the strategy-level loader type, keeping names consistent and making the loader abstraction clear to callers.

SpannableImageLoadCallback implements ImageLoader2.DownloadListener. It places a downloaded bitmap into a SpannableStringBuilder at tagPosition, but only if the TextView's tag still matches the URL. Its start and failure callbacks are empty. The behavior is fine. The only issue is which type owns the listener interface. Since the nested interface is moving to ImageLoaderStrategy, every implementer has to switch its implements clause, and its import where it has one, and I'm also updating the @Override comments so they don't name the old type. The method signatures, onDownloadStart(String), onDownloadComplete(Bitmap, String) and onDownloadFailed(String), should stay exactly the same. That keeps the change mechanical, and none of the callbacks' bodies need to be touched.

Keeping ImageLoader2 as a deprecated alias would cut the number of edits. However, it would leave two names for one contract, so I'm moving every reference at once. That covers DownloadListenerAdapter, the activity callbacks, StickerLayout in Kotlin, ImageLoadTarget in the Glide strategy, ImageFetcher.loadFile, and ImageDownloader.DownloadListener, which extends the interface. Other files that mention ImageLoader2 probably exist, so I still need to search the project for any leftover references before compiling. A test only needs to confirm the build succeeds and that a listener passed through ImageFetcher still receives onDownloadComplete with the right URL. That check includes the stale-tag case, where the bitmap is dropped.